The DTOs name their JSON fields with custom JsonKey annotations. Some come from json.JsonKey and some from app.network.JsonKey. The JSON mapping is meant to be Gson-based and consistent everywhere, so these field names should be declared in the form Gson itself reads. That keeps server keys such as "today" and "total" bound to the right fields.

RevenueSummaryDto today maps its five double fields (today, week, month, year, total) through json.JsonKey. The sibling analytics DTOs do the same. The Kotlin auth request classes use a different app.network.JsonKey. The plan is to move the serializer onto Gson, which probably does not read either custom annotation. It would fall back to field names, and for RevenueSummaryDto those happen to match the keys. Elsewhere they break: accessToken vs "token", email vs "username", camelCase vs snake_case. I switch each annotation to Gson's SerializedName with the same key string. I prefer that to a global field-naming policy, because renames like "username" can't be expressed by a policy.

Every DTO has to change together, including the @Keep error responses. Whatever configures the parser, and whether the old JsonKey types can go, still needs a look. A test should deserialize a sample payload into RevenueSummaryDto and check all five values. It should also check an irregular case such as PasswordTokenRequest emitting "username" and the default "grant_type".